The usage screen shows the wrong share for each app once any tracked app has been uninstalled. Installed apps' percentages do not add up to 100, and the result depends on where the uninstalled app sits in the list. Removing an app can also push today's open counter below zero, or take off opens from earlier days. Separately, the screen crashes if a config-fetched event arrives carrying no config. The store search also breaks when the search text contains spaces or characters like "&". The shares should be taken of installed apps only, and the daily counter should stay correct.

Right now the first loop over the saved apps adds every app's total_opened into GlobalUtilsZbrynr.total_apps_opened, whether or not the package is still installed. The second loop computes each app's percent from that running total before it checks whether the app is installed. When it finds an uninstalled app, it subtracts that app's opens from the total. So an uninstalled app early in the list shrinks the denominator for the apps after it. Apps before it were divided by a larger total. The uninstalled app itself still gets a non-zero share, because its percent was taken before its count was zeroed.

The cleaner model is that the total only ever contains installed apps' opens. I add to it in the first loop only when isPackageInstalled is true. The second loop then no longer touches the total at all. I move the percent calculation to the end of each iteration, after the uninstall branch has zeroed the count. That way an uninstalled app naturally gets 0, and every installed app is divided by the same denominator. Patching the subtraction order in place would still leave the result depending on list position, so I prefer fixing what the total means. I still need to check when the first loop runs relative to the second, for example on resume, so that the total is rebuilt whenever installed status can have changed.

The per-date counter has its own problems. Today's key is the current date as yyyy-MM-dd, and the code subtracts the app's whole lifetime total_opened from it. That removes opens that were counted on other days and can drive the stored int negative. I only want to subtract when the app was last opened today, so I compare strDate with getLast_time_opened(). That is probably stored in the same format, which needs a look. I also cap the subtraction with Math.min(count, total_opened) so the counter never goes below 0. For the comparison to work, setLast_time_opened(null) has to move after the counter adjustment; today it runs first and would erase the value I need. Zeroing total_opened stays, so a later pass does not subtract again.

Edge cases: with no installed opens the total is 0, so 0 * 100.0 / 0 is NaN and Math.round(NaN) gives 0. That is acceptable. An installed app with a non-zero count can't meet a zero total, since its count is in the total. An uninstalled app already at 0 skips the counter branch but still has its last-opened time cleared.

Two smaller fixes belong in the same pass. The CONFIG_FETCHED handler passes (Config) event.data straight to loadInter and initBanner. A null payload would reach them unchecked, so I guard both calls on mConfig != null. The same guard goes into the other activities that handle this event: the start, exit, web view, main and splash screens. The store search in onAction3 concatenates the raw string into the query, so I wrap it in Uri.encode.

A test should pin down these cases. Installed counts 3 and 1 give 75 and 25 regardless of where an uninstalled app sits. An uninstalled app ends with percentage 0 and count 0. Today's counter drops only for an app last opened today and never goes negative, and a counter for an earlier last-open date is left untouched. A null config event does not crash. Search text with spaces or "&" reaches the store intact.